Three things in a group forum post's detail page don't work the way members expect.

Likes should count per person and stick. When two people like a post and one of its comments, both should see a count of 2 and a red heart. When one takes their like back, they should see 1 and an unlit heart after reopening.

The comment sort menu should actually reorder comments: 正序 oldest first, 倒序 newest first, 最热 most-liked first.

An owner's 置顶 should mark the post itself, so it lists first in the group's 论坛 with its mark. The menu should then offer 取消置顶, which undoes this.

Today the owner's 置顶 in the post detail menu goes down a generic topping path. The existing test asserts that a "topping" record is written with type "9". Nothing there says the forum post itself becomes top. The group's 论坛 list probably orders and marks rows by the post's own state, so a topping entry elsewhere likely never moves the post or shows tv_top. I want the action to set the forum record's own top flag instead. The assertion should change to read server.records("forum").get(0).get("top") as true, and the separate topping record should no longer be the thing checked. The companion test in GroupFeedJobsTest covers the rest. A topped 早起心得 should list ahead of the later-seeded 晚睡检讨 with 置顶 shown. The menu should then offer 取消置顶, and the order should return to newest first.

For likes, the trouble is probably that the detail page treats a like as a local toggle. It is likely not tied to the viewer, or not read back from the server on reopen. That would explain both the count and the heart looking wrong to a second user. The fix has to reach the server calls and the detail activity's binding of ll_like/iv_like and each comment row's tv_like. I still need to look at exactly where the state is lost. The test can't trust in-memory state. It has to switch users the way a login does, by putting uid and token into PreferenceUtil, and reopen ForumPostDetailActivity each time. So I'll add an openAs helper that does that.

The heart check needs care. The post shows its heart as an ImageView (iv_like), while a comment's tv_like carries it as a start compound drawable. A small red helper compares the drawable's constant state against icon_heart_red in either case. That way the test checks what the user actually sees, not a field in the adapter.

The like test's sequence matters. Both users like the post and the comment. Reopened as the owner, both counts read "2" and both hearts are red. Then 小林 (uid) taps both again to withdraw. Reopened as her, both counts read "1" and neither heart is red. That pins down the count going down on unlike, and the heart reflecting the viewer rather than anyone at all.

For sorting, three comments 第一, 第二, 第三 are seeded in that order, and the viewer likes 第二. The expected orders are 第一第二第三, 第三第二第一, and 第二第三第一. That last one fixes a tie rule. Among comments with equal likes, 最热 falls back to newest first, so the server or adapter sort needs that secondary key. The test filters shown texts down to the three bodies, since rows carry other text too.

The filter menu and the post menu only open once a second, probably through RepeatClickUtils. So each open of tv_filter or iv_right_two is preceded by sleep(1100) or the tap is swallowed. Beyond the test file, the server fake has to keep per-user like records for threads and comments. It also has to honour the sort parameter and store top on the forum record. The forum list query has to put top posts first.